The post-publishing screen has several loose ends. When a video thumbnail cannot be produced (unreadable video, missing frame, write failure), the progress dialog stays up forever and the user is stuck. The extracted thumbnail is written to a badly formed path next to, not inside, the pictures folder, and the media retriever and output stream are not reliably released. The talk list that should scroll horizontally does not. Paging in the topic list never advances, pull-to-refresh does not start from the first page again, and load-more can spin without ending when no talk tab is selected. All of this should behave correctly.

In the video branch, the worker code builds a `File` from the media path and opens a `MediaMetadataRetriever` on it. It grabs the sync frame nearest the start with `getFrameAtTime(1, OPTION_CLOSEST_SYNC)` and writes it through a `BufferedOutputStream`. Nothing releases the retriever. If `compress` throws, the stream leaks. The target file comes from `filesDir.getPath() + System.currentTimeMillis() + ".png"`. With no separator, that lands beside the pictures directory under a combined name, not inside it. The catch only prints the stack trace. The progress dialog shown for the upload is never hidden, so any failure here leaves the screen blocked.

My plan is to put `setDataSource` and `getFrameAtTime` in a try with `media.release()` in the finally, and to put compress and flush in a try that always closes `bos`. I'll build the file with the two-argument `File(filesDir, name)` constructor. In the catch, I'll call `hideProgressDialog()` through `runOnUiThread`, because this code runs off the main thread and the dialog has to be touched on the UI thread. A null frame still throws a NullPointerException at `compress`. The catch handles that as well, so the dialog gets dismissed there too. I'm leaving the ".png" suffix with JPEG compression and the "image/jpeg" mime type as they are. The upload relies on the mime type, and renaming it isn't part of this fix.

In the layout setup, `manager3` is created for `rcvTalkSel`, but `setOrientation` is called on `manager2`. The talk list therefore stays vertical, and `manager2` gets set a second time. The fix is to call it on `manager3`.

For paging, the total-pages check only toggles `setEnableLoadMore` and never moves `page` forward, so every load-more asks for the same page again. I'll increment `page` when `getTotal_page() > page` and then enable load-more. `onRefresh` clears both lists, so it also has to reset `page` to 1 before calling `getTitleAndTalkList`. Otherwise it would keep fetching from wherever paging left off. `onLoadMore` does nothing when `tagType == 0`, which leaves the footer spinning. For that case I'll call `finishReLoad()`, which I assume ends the refresh and load states. I need to check that it does.

For tests, I'd feed the video path a corrupt or unreadable file and confirm the dialog goes away. I'd check that the thumbnail actually ends up inside the app's pictures directory. The talk selection list should scroll horizontally. After a load-more, the next request should carry page 2. After a refresh, it should carry page 1 again, and load-more should turn off once the last page is reached. Load-more with `tagType == 0` should finish right away without hanging.